The code that replays cached downloadable-products answers reads the shared JSON mapper through an accessor the base screen does not provide, and other screens use their own differing names for it. Every screen should reach the one shared mapper and cache the same way, so the project compiles and cached answers parse consistently.

When the cache lookup returns a non-blank string, this observer parses it into DownloadProductsResponseModel through BaseActivity.getObjectMapper() and hands it to owner.handleDownloadProducts. A blank string instead shows the original request's error in a dialog. The base activity keeps one mapper in its companion as a @JvmField named mObjectMapper, configured not to fail on unknown properties, with no getter. So this call does not resolve. The same mapper is reached elsewhere as objectMapper and objectMapper(), and the cache as getDatabaseHelper(). I'm pointing every caller at the single field rather than adding alias getters. With @JvmField, Kotlin observers and the Java ApiObserver, which writes cached answers, use the same name.

The blank-string branch and its dialog stay as they are. Only the parse call changes. I still need to check the remaining callers of the old names. A test should confirm three things: a stored non-blank answer, including one with extra fields, reaches handleDownloadProducts as a parsed model, and a blank one shows the error dialog instead.